In the mall screen, tapping the "load more" footer can crash the app if the fragment's view is destroyed before the next page finishes loading. The refresh indicator also appears only after the data has arrived, when the load is already over. Loading should show progress right away and never touch a view that is gone.

Today the footer listener in MallFragment calls mViewModel.loadData with a callback. That callback first calls mBinding.swipe.setRefreshing(true) and then onDataLoaded, which immediately calls setRefreshing(false). So the spinner flashes on and off only after the data is back, and the user sees no progress while the request is running. Worse, the view-teardown code stops the banner auto-scroll but keeps mBinding. So if the page arrives after the view is gone, the callback works on a stale binding and adapters that no longer exist.

My fix is to start the refresh indicator in the click handler, before loadData is called. I also clear mBinding during teardown and have onDataLoaded return early when mBinding is null. Guarding in onDataLoaded covers both the footer path and the scroll-to-end path, because both go through it, so I don't need to guard each caller. I still need to check other places that use mBinding from asynchronous callbacks.

A test should check two things. The spinner is on as soon as the footer is tapped. And a load that finishes after the view is destroyed neither crashes nor adds items to the list.